The Spring Boot auto-configuration for the WeChat Work client builds beans for access tokens, corporate users, messages and OAuth, but not for the JS-API ticket client. An application that needs a ticket, for example to sign pages for the JS-SDK, cannot simply inject `JsapiTicketApi` and must assemble it by hand. The starter should provide that bean like the others, backed by Redis and built from the same combined WeChat Work properties, while still letting an application supply its own. The property-merging bean should also use the configuration package's property classes, with its comments describing that accurately.

Right now WeworkConfigs creates a `WeworkProperties` bean by merging a `WeworkApiProperties` and a `WeworkAppProperties` bean. It refers to them without imports, so it picks up the versions in its own autoconfig package. Its comments say the `api` property is skipped because its type differs between the two packages. The API beans are then built from that merged object: the Redis-cached access token, corp user, message and OAuth implementations. The OAuth bean, for example, receives the `RedisTemplate`, properties, `AccessTokenApi`, `HttpHelper` and `UriTemplateHelper`. There is no bean for JS-API tickets, even though the `JsapiTicketApi` interface and a Redis-cached implementation are there to be wired.

I want the factory method to take the property classes from the config package, imported explicitly. The autoconfig-package copies are probably going away elsewhere. `BeanUtils.copyProperties` still copies `WeworkApiProperties` into a fresh api object. It still copies `WeworkAppProperties` into `WeworkProperties` with `api` excluded, and then sets the api object. Only the justification changes: the exclusion is there because `wework.app` binds no `api`, not because the types differ. I'll rewrite both comments so they don't describe a cross-package conversion that no longer happens.

For the new bean I'll follow the pattern the other beans set. It will be a `@Bean` method guarded by `@ConditionalOnMissingBean(JsapiTicketApi.class)` so an application can override it. It will construct `RedisCachedJsapiTicketApi` from the `RedisTemplate`, `WeworkProperties`, `HttpHelper` and `UriTemplateHelper`. Unlike the OAuth bean, it does not take an `AccessTokenApi`. Callers pass the access token in, as `getCorp(token)` does in the example, so wiring the token API in would be unused coupling. That means the ticket cache is keyed independently of token refresh, and a stale or wrong token comes back as an error response from the server rather than being retried internally. That is probably acceptable for now.

The integration test runs against the in-process stub and Redis. It should autowire `JsapiTicketApi` from a plain `@EnableAutoConfiguration` context, which proves the bean exists and the context starts. It should also fetch a corp ticket with a real token and check that a second call is served from the `wework:` Redis entries that `@Before` clears. The example application should call it once as well. The `BasicCorpUserApi` create, update and delete methods now actually invoke their endpoints, so those tests and the example's user creation exercise real calls instead of getting null back.